The favorites screen keeps its views in an object typed as the around-me map sheet's presenter, and it takes its tab naming from an unrelated shared package. That ties the favorites screen to modules it has nothing to do with, and it makes its view handling hard to read and easy to break when those modules change. The favorites screen should own its view holder and its tab titles. Its look and behaviour should stay as they are now.

Today FavoriteFragment binds its views by hand. It looks up each child with ViewBindings.findChildViewById, sets missingId as it goes, and once the view pager is found it builds a MapSheetPresenter from the root ConstraintLayout, addButton, backButton and the other views. The binding field and requireBinding() both use that type. A map-sheet presenter is the wrong owner for this screen's layout. It only works while its constructor happens to take the same view types in the same order. I want a plain holder in the favorites package that names this layout's views: root, add, back, drawer menu, tab layout, title and view pager. I swap the type in the field, in the construction and in requireBinding().

The argument order has to match the new constructor exactly. The order of lookups and the missingId handling stay as they are. requireBinding() still casts with `as`, so it still throws when binding is null, before the views are bound or after they are cleared, just as its comment says. The TabTitleStrategy import from tabconfig goes too. A favorites-local strategy takes the tab layout, the fragment, the list of TransportCategory values and a kind, and maps each category to its bookmarks string. I still need to check each call site of the mediator and every place that reads fields off the binding, because the field names must match the new holder. A test should confirm that each binding field holds the right view and that the tab titles follow the category order. It should also confirm that requireBinding() throws once the views have been cleared.